The activities look up their tappable views through an `R.id_2` class. The standard generated `R.id` class is what the layout ids compile into, so these lookups do not resolve against the layouts. As a result, the screens cannot find the views that should hide when tapped. In SpinnerScreenActivity and its sibling activities, each view should be looked up by its normal resource id so the tap-to-hide behaviour works.

In SpinnerScreenActivity, onCreate sets the content view to tianai_ext_layout_rdjnunfzjh. It then calls findViewById for five views: btImg2ads and view2 through view5. Each gets a click listener that sets that view INVISIBLE. Every lookup goes through `R.id_2`, and why that nested class is used is unclear. The ids come from layout XML, so they should probably live in the generated `R.id` class. I'll check that `R.id_2` isn't a real generated class that someone depends on. If it isn't, the lookups either fail to compile or return null, and the next setOnClickListener throws during onCreate, exactly as the existing comment warns. The fix is to point each lookup at `R.id` and keep the same id names. I'm not adding null guards, because a guard would hide a layout mismatch instead of surfacing it.

The same pattern appears across many activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the FrameLayout ones. They all need the same one-token change, and I should search the project for any remaining `R.id_2` references. A test should launch each activity and assert that every looked-up view is non-null. It should also check that a click on a view makes it INVISIBLE while its siblings stay visible.